The deep-links plugin is built against its own copy of the Flutter RPC schema, under app.deeplinks.flutterrpc. The rest of the app uses the shared FlutterRPC schema from the com.torvatec.alexaincar.flutterplugin package. Deep links should speak the same RPC types as every other plugin, including the void argument, error and error codes, and the method-direction option. They should also be registered with the Flutter engine, so Dart can call GetInitialLink and receive LinkReceived.

Today DeepLinksProto builds its file descriptor from a serialized schema and lists FlutterRpcProto.getDescriptor() as its one dependency. In its static block it adds FlutterRpcProto.methodDirection to an ExtensionRegistry and re-parses the descriptor. Without that step, the custom option on each service method would stay unrecognized data. The serialized schema names types such as .RPCVoid, which probably have to resolve against whatever descriptor sits in that dependency array. So the dependency and the registered extension should both come from the shared FlutterRPC class the other plugins use. I repoint the import, the dependency array entry, the registry.add call and the trailing getDescriptor() call to FlutterRPC. The serialized bytes and the index-0 message lookup stay as they are. A wrapper or alias schema might seem like an alternative, but it would keep two descriptor pools alive, so I just rename here.

The Kotlin plugin also has to move. It currently imports ErrorCode, LinkArgument, MethodCall2 and RpcResponse from the local package. Aliasing the shared RPCErrorCode, RPCVoid, RPC and RPCError to those names keeps its body unchanged. The plugin also needs an entry in GeneratedPluginRegistrant. Tests should cover several behaviours: GetInitialLink returns the launch link, or empty without data. A later VIEW intent sends exactly one LinkReceived, and a SEND intent sends nothing. Unknown methods answer INVALID_METHOD, and malformed bytes answer RECEIVE_PARSE_FAILED.